The trainer slot save observer extends a base class with an unclear name and overrides callbacks called a, g, e and c. Nobody can tell which one runs on start, on a result, on failure or on completion, and even its comment refers to these letters. It should use RxJava's standard disposable observer and its normal lifecycle callback names, with the same loading, success and error behaviour.

Today TrainerSlotsSaveObserver extends j.a.n.a. Its e turns loading on. Its g casts the value to QualStandardResponseList, turns loading off and calls onSlotsSaved. Its c turns loading off and shows the message from presenter.parseError. Its a is empty. Every callback except a checks that presenter.view is not null before touching the view. From those bodies the mapping is clear: e is onStart, g is onNext, c is onError and a is onComplete. I could keep the base class and just document the letters, but then each observer stays hard to read. Moving to DisposableObserver makes the overrides self-describing, so I also rewrite the comment to name the real callbacks.

The sibling TrainerSlotsLoadObserver, the anonymous observer in TrainerSlotsPresenter (whose chain moves to subscribeOn, observeOn and subscribeWith), HomeObserver and ChatAdminObserver need the same treatment. Other callers probably do too and still need a look. A test should drive the observer with a mocked view and check three things. Subscribing shows loading. A value hides loading and calls onSlotsSaved. An error hides loading and shows the parsed message. With a null view, nothing should throw.